On the international passenger info screen, just opening the certificate-expiry date picker clears the "expires too soon" state. The grey colour goes away and the six-month check stops blocking, even if the user cancels without choosing a date. That lets a passenger with an expiry less than six months after the trip ends be saved. The warning should only clear once a new date is actually picked. Separately, when a user without edit permission tries to save an existing passenger, the permission toast appears but the progress dialog stays on screen. It should close.

Right now both branches of the expiry-picker method build a DatePickerDialog whose onDateSet only writes the formatted date into effectiveTv. The code that resets the text colour to black and sets effectBool to false runs straight after datedialog.show(). show() does not block, so the flag is cleared the moment the dialog appears. The save path checks effectBool and shows the "证件有效期需至少比旅行结束日期晚6个月以上" toast, but by then the picker has already cleared it, even if the user dismissed it. The comment above that check even says that opening the picker clears the flag, which confirms that is what the code does now.

The fix is to move the colour reset and the effectBool reset into onDateSet in both branches, next to effectiveTv.setText. Then a real selection clears the warning, and cancelling leaves the grey colour and the flag as they were. I considered adding a cancel listener that restores the old state, but that means saving and restoring values, while moving the reset is simpler and correct. A picked date is limited by setMinDate/setMaxDate, so clearing the flag on selection seems right. I should check the min date in each branch; it probably already enforces the six-month margin, since the else branch adds six months to calendar1. I'll also rewrite the comment at the save check and the one after show() so they describe the new behaviour.

The other issue is in the save handler. In the branch for editing an existing passenger (getCnName() not "#") without isCanEdit, it shows the no-permission toast and returns, but progressdialog stays open. I'll call progressdialog.dismiss() before returning. Other early returns in that handler probably need the same check; I should look at them.

For tests: load or pick an expiry that sets effectBool, open the picker, cancel, then save. The six-month toast should appear and the text should still be grey. Then open the picker, choose a date, and save. The flag should be cleared and the text black. Run this in both branches of the picker method. For the permission case, save an existing passenger without edit rights and confirm the toast appears and the progress dialog is gone.